The scene-condition detail screen, like its sibling scene-condition screens, calls its helpers through short, unclear names: a one-letter dialog class, a one-letter status-bar helper, a holder-style accessor for the auth store, and reactive chains where every step is a method named `a`. Reading the save flow means guessing which `a` is a transform, which ties the request to the screen's lifetime and which subscribes. I want this screen to use the real library types and plainly named operations, so the code says what it does. Behaviour must not change.

Today `applyStatusBarColor` calls `b_2.a(this, 0, null)`. The time-range editor builds its bottom dialog as `new a_2(this, 0)`, and each number picker goes through `b.g.k.a_2.a(picker)`. On save, the screen fills a params map with the device serial, the enable flag, the user id from `AuthStore.Holder.INSTANCE`, the scene fields and the condition JSON. If `sceneCdtId` is -1, it first calls `user_add_scene_cdt` and then `user_set_scene_cdt_info` with the returned `scene_cdt_id`. Otherwise it calls `user_set_scene_cdt_info` directly. Both paths finish the activity on success and report the error's localized message through `q.a` on failure.

The problem is readability, not behaviour. In the new-condition chain, three different operators all appear as `.a(...)`: the step that turns the first result into the second call, the step that applies `bindUntilDestroy()`, and the final subscription with success and error callbacks. Only the lambdas' shapes tell them apart. The helper classes have the same issue: `a_2` is really a bottom-sheet dialog and `b_2` a status-bar utility, but neither name says so. The existing comments try to explain the flow, yet the code itself should carry that meaning.

So I am switching to the descriptive names. The dialog becomes `BottomSheetDialog` with the same theme argument 0. The status-bar call becomes `StatusBarUtil.setTranslucentForImageView(this, 0, null)`, keeping `null` here where the sibling screens pass `getToolbar()`. The picker setup goes through a named accessibility helper. The chains read as `flatMap`, then `as(bindUntilDestroy())`, then `subscribe`. `AuthStore.Holder.INSTANCE` and `JsonRpcClient.INSTANCE` become `.instance`. I am leaving `q.a` alone for now, because the sibling screens still use it too. Renaming it is a separate, wider step.

These accessors are shared, so the sibling screens have to move at the same time or the build will break. That covers the scene selector, the device selector and the device-action selector, the last one along with its view binding. I still need to check that `AuthStore` and `JsonRpcClient` expose `instance`, and that the accessibility helper has a `configure` method taking a `NumberPicker`. Every leftover `INSTANCE` call site must go in the same change. The things that must survive the rename are the order of the two calls, the `scene_cdt_id` overwrite from `result.optInt`, and the lifecycle binding. The binding has to stay between the transform and the subscription, so that a result arriving after destroy neither calls `finish()` nor shows an error.

A test should pin down several things. With `sceneCdtId` at -1, exactly two RPCs go out in order, and the second one's params carry the id returned by the first, not -1. With an existing id, only the info call is made. Success finishes the activity and failure surfaces the error message. Nothing is delivered after the activity is destroyed. The time dialog should still open as a bottom sheet, and its pickers should still get the same accessibility setup as before.